Opening a history entry brings up the converter with the entry's units, and its value is typed into the input, but no result appears. The user has to press equals again to see what they already converted. This can also go wrong after a later conversion with the same units. The converter may be left showing that newer state instead of the picked entry. Picking an entry should reopen the converter with the entry's value in the input and its converted result already in the output. Favourites and shortcuts that carry a value should behave the same way.

When `savedInstanceState` is null, `UnitConverterFragment` calls `showInitialSourceValue()` directly, after the spinners are updated. That method only puts the parsed value into the keypad row through `binder.getKeypad().setRow(...)`, so nothing is converted. The display and keypad are committed just before this point and may not exist yet when the call runs, so even the typed value is fragile. I'll post the call with `view.post(this::showInitialSourceValue)` so it runs once those views are in place. Inside the method I'll re-apply `setSourceUnit(sourceUnit)` and `setTargetUnit(targetUnit)`, so the conversion runs between the units the converter was opened with and not whatever was restored. After `setRow` I'll press `btn_equals` on the keypad. Text the engine cannot parse still falls into the existing catch, and the converter starts empty. A blank value still returns early.

The history test needs to be stronger. The first converter should stay alive under an `ActivityController`, and after the 3 km conversion it should convert 7 to 7000 before being paused, stopped and destroyed. That way a later conversion exists, and reopening the entry must show the entry's value, not the last one. The test also checks that the entry's input reads "km to m". After reopening, it should wait for the output to read "3000" as well as checking that the input is "3". Because the work is now posted, it has to wait, not read the output straight away.

In the same file, the pin-shortcut test should also assert that the pinned shortcut's short label is "km to m". Favourites and shortcuts go through the same path, so they probably gain the computed result too. I still need to check that nothing else relies on the value being typed synchronously.